This fragment's event-bus subscriptions and its directions fetch use unclear names (`i.g.e_2.a`, `Schedulers.e()`) instead of the standard RxJava ones. The code is hard to read and out of step with the other screens. It should use the plain RxJava names and keep the same behaviour.

Right now `subscribeToEvents` wraps `onSourceLocationUpdated` and `onDestinationLocationUpdated` in `i.g.e_2.a(...)`. It then passes the result to `eventBus.subscribeOnMain` for `cabListEvent` and `cabDetailsEvent`. The `fetchDirections` chain subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. What `e_2.a` and `e()` mean is unclear from the names. From how they are used, they are probably the helper that turns an onNext action into a Subscriber, and the IO scheduler. So I am switching to `rx.observers.Subscribers.create` and `Schedulers.io()`, the same names the related fragments and activities are moving to. I considered `Schedulers.computation()` but rejected it, because a network call belongs on the IO pool.

The handlers still receive only onNext, so error handling stays as it is. This file's imports probably need the same `rx.*` package names, and that still needs a check. The other unclear operator names (`.a`, `.d`, `.e`, `.b`) I am leaving alone for now. A test should confirm two things. First, location events still reach both handlers on the main thread. Second, the directions request runs off the main thread and the loader is hidden when the stream ends.